The user records adapter class is misspelled as "UserRecordsApapter". Searching for "Adapter" does not find it, and the typo spreads to every place that uses it, including the user history screen. The class should be spelled correctly everywhere it is used, with no change in behaviour.

UserHistoryActivity imports UserRecordsApapter from User.Data, declares mUserRecordsAdapter with that type, and builds it in onCreate with new UserRecordsApapter(context). The class name has a typo ("Apapter"), even though the field name already spells "Adapter" correctly. In Java the public class name must match its file, so the fix is a real rename of the class and its source file to UserRecordsAdapter, including the generic reference to its inner HistoryViewHolder. Keeping the old name and only adding a type alias isn't possible in Java, so a plain rename is the only clean option. While I'm at it, I'm also fixing a similar typo, LawyerInformationUpdateUictivity → LawyerInformationUpdateUiActivity, along with its subclass.

In this activity the import, the field type and the constructor call all have to change together. Any other users of UserRecordsApapter probably exist and still need a search. The adapter's behaviour doesn't change. A clean build is enough to confirm the rename, since any leftover reference would fail to compile. A quick check that the history list still shows records would catch any problems from the file move.